The WhatsApp small-text social widget still calls the old helper objects for finding placed widget instances, mapping them to app-widget ids and resetting widget state. It also calls the old name for building a widget's default configuration. The rest of the widgets are moving to one shared set of helpers, so this widget will stop compiling once the old objects go away. It should keep behaving exactly as it does now: it reports whether any instance is placed, and it refreshes each instance using its stored configuration or the default.

Right now the companion object of SocialSmallTextWhatsappWidget goes through GlanceHelpers for getGlanceIds and toId, and through WidgetStateUtils for resetWidgetState. When the store has nothing saved for an id, it falls back to WidgetConfiguration.defaultConfiguration. The other widgets, such as SingleAppTextWidget, CalendarSmallJustDayWidget and SmallMediaWidget, are switching to extension-style helpers in the app.widget package: context.getGlanceIds, glanceId.toId, and top-level state functions. The default now comes from WidgetConfiguration.createDefault. If this file is left alone, it is the one holdout that still needs the old holder objects. It should follow the same pattern.

I could keep a thin GlanceHelpers facade that forwards to the new functions, so that this file needs no edits. But that would leave two ways to do the same thing, and the point of the wider change is to have a single set of helpers. So I update the imports, call getGlanceIds and toId as receiver extensions and resetWidgetState as a top-level function, and swap in the new default factory. Everything else stays as it is. The configuration is still read with first() from widgetConfigurationStore(), resetWidgetState still runs before the widget's update() so the render sees the freshly loaded config, and the loop and control flow are untouched. The arguments map one-to-one, so nothing should change at runtime as long as the new helpers do what the old ones did. I'll still check that they resolve the same glance ids for a given class.

A test should pin down two things. First, isAnyWidgetEnabled returns false with no instances placed and true with one. Second, update() applies the stored configuration for an id that has one and the default configuration for an id that has none, and it resets state before each redraw.